In the account management screen, the code that masks the bound phone number uses the vague local names `str1` and `str2`. These should be renamed so the masking logic reads clearly. The displayed text and colour must stay exactly the same.

When a mobile number is bound, the current branch takes `mobile.substring(0,3)` and `mobile.substring(7,11)` and shows them in `tv_shoujihao` with "****" between them. It then sets the text colour to `host_gray`. The names `str1` and `str2` say nothing about what the pieces are. A reader has to work out the substring bounds to see that one is the leading digits and the other is the trailing digits. I plan to rename them `prefix` and `suffix`. That is the smallest change that makes the intent clear, and it leaves behaviour untouched. I considered pulling the masking into a helper method, but that goes beyond a readability fix.

The substring bounds stay the same, and so does the concatenated output. The hard-coded index 11 still assumes an 11-digit number, and that assumption probably deserves a separate look. Both variables are local, so nothing else needs to change. A test should check that a bound number still displays as the first three digits, "****", and the last four digits.